Ticket reminder notifications do not behave as intended. The check-out worker reads the notification id in a way that probably does not match how it is stored in the work input, so distinct reminders may fall back to the default id of 0 and replace each other. The notification code also sets auto-cancel through a builder call that is not the usual public one. The same call appears in the live call service. Each reminder should keep its own id, and tapping any of these notifications should open the ticket and dismiss the notification.

In doWork, Check_out_handler reads "id" with getLong and casts the result to int. The comment even explains that the cast keeps only the low 32 bits. If the schedulers put the id as an int, which I expect is the case, getLong does not find a Long under that key and returns the default 0. Every reminder would then post under id 0 and overwrite the previous one. Reading it with getInt and a default of 0 matches the stored type directly. It also removes the truncation behaviour and the comment about it. I prefer that to keeping the long and the cast. I will update the scheduleReminder javadoc so it says "id" is an int, since that is the contract callers follow. I still need to check every place that builds the Data for scheduleReminder. Any caller that still does putLong would now silently get 0, so those calls have to move to putInt.

For dismissal, both branches ("TimeIsUp" and "FiveMinLeft") call mBuild.setFlag(Notification.FLAG_AUTO_CANCEL, true) on a NotificationCompat.Builder. The public way to get the same result is setAutoCancel(true), and I'm not confident setFlag is usable from outside the builder. I'll switch both branches, and LiveCallService too, where FLAG_INSISTENT and the ringtone setup stay as they are.

A test should schedule two reminders with different int ids and check that two separate notifications are posted. It should also check that a missing id still falls back to 0. Finally, the built notification should carry FLAG_AUTO_CANCEL in both branches.